Computed ages are sometimes off by one around birthdays, especially when a leap year is involved. For example, someone born in March of a leap year is reported a year younger on their birthday in a common year. Age should drop only when this year's month and day have not yet reached the birth month and day.

The age helper in DiaryController subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year is not a calendar date. After February it shifts by one between leap and common years. So a March 1 birthday is day 61 in a leap year and day 60 in a common year. On the birthday in a common year, 60 < 61, and the age comes out one too low. The reverse mismatch can show up a day early. I'll compare MONTH first, and on an equal month compare DAY_OF_MONTH. That matches how people count birthdays. The existing Math.max(age, 0) floor still covers future births.

The same DAY_OF_YEAR comparison is copied across many controllers, presenters, parsers and managers. Each copy needs the same fix. A shared helper would be cleaner, but that is a larger refactor. Tests should cover a March 1 birth in a leap year checked on March 1 of a common year, the day before a birthday, and the birthday itself. A Feb 29 birth is worth pinning down as well.